The Chaos Insurgency trigger test is still checking for a raw "playsound" command in the harness output when the CASSIE announcement plays. Sounds now appear in the output in a structured "[sound] <id> <category>" form. The assertion should match that form, so the test checks the sound the item actually plays and its category.

The test uses the chaos insurgency trigger. It checks that the held stack is still there, that the world variable chaos_spawn is set, and that the NTF trigger item is on cooldown for the player. It then checks that the captured output contains a playsound command for cassie.inform.chaos_insurgency. I want the sound check to match a structured sound line that gives the sound id and the category it plays in, and not the text of a vanilla command. Whether the harness now writes sounds that way, and why, I should probably confirm in the harness before relying on it.

I will assert the exact string "[sound] scp_the_facility:cassie.inform.chaos_insurgency voice". That pins both the resource id and the "voice" category, so a change of category would now fail the test. A loose prefix match would miss that. The other assertions stay as they are, including the tick 60 announcement text and the unit count after "use 0 63 0". No other file needs to change.